The gallery's list code still refers to the old VideoListController and VideoRecord, and its handlers have generic names like handleItemLongClick. The long-press listener should work against the renamed adapter and item model, and call a handler whose name says what happened (a card was long-pressed). That keeps the gallery package consistent and compiling.

ItemLongClickListener captures a controller, a VideoRecord and a position at construction. onLongClick copies them into locals and returns whatever VideoListController.handleItemLongClick gives back. That boolean decides whether the press counts as consumed. The controller and model classes are being renamed to VideoAdapter and VideoItem, and the static handlers are getting event-specific names: onCardClicked, onCloseAdClicked, onRemoveAdRetry and so on. So this listener must follow or it will no longer compile. I keep the field names videoListController and videoRecord as they are, so the edit stays a pure type-and-call swap. I do not widen it into a field rename. I also keep the position argument here, because onCardLongClicked still takes it, even though the click path drops it.

The boolean return has to pass through unchanged. Otherwise long-press could start propagating to the click handler. Sibling listeners in this package switch the same way, and the view holder that builds this listener probably needs updating too. A test should check two things. First, a long press passes the construction-time item and position to VideoAdapter.onCardLongClicked. Second, the listener returns that method's result.